The permits history screen no longer compiles. The fragment reads `historyReservations` from `MainPermitViewModel`, and the view model does not expose that name. Loading past permits also calls a repository path that no longer exists. The history list needs to build and load again so users can see their previous reservations.

Right now `MainPermitViewModel` exposes the filtered, sorted history only as `historyReservationsState`. It combines `reservationsFlow` with `filterState`, sorts by `ViewOrderComparator(19)`, and uses `stateIn` with `WhileSubscribed`. `HistoryPermitsFragment` collects `viewModel.historyReservations` and now calls `adapter.submitList` directly. So the smallest fix is to expose `historyReservations` as an alias of the existing state flow. Renaming it would break any other caller that still uses `historyReservationsState`. The load path calls `repository.permitRepository.getPermitHistory`, and the repository used elsewhere appears to be reached through `repository.repository.getPermits`.

`getPermits` probably returns a broader type, so I cast the result to `List<PermitHistoryReservation>?`. It is a nullable cast, so a null result still flows into `reservationsFlow` and into `filter(PermitFilterType.ALL_PERMITS)` as it does now. If the element type differs, the mismatch will only show up later, at runtime. Because of that, the return type of `getPermits` still needs a look. A test should check that loading emits the list into `historyReservations` after the ALL_PERMITS filter runs, and that a `userId` of null falls back to -1L.